In the sync code, the local variable `sendTwo` in `isRealTimeSync()` and `sendSyncSwitch()` is named misleadingly. It actually means real-time sync is on (`syncMode == 1`), not anything about sending two of something. I want it renamed so readers understand the switch logic. Behavior must not change.

`isRealTimeSync()` computes `syncMode == 1`, logs it, and returns it. `sendSyncSwitch()` stores that result in a local also called `sendTwo`. It returns early if the value equals `lastSwitchState`. Otherwise it records the value, writes 1 or 0 into a one-byte payload, logs it, sends `SET_SYNC` through `CommandManager`, and stops the sensor timer. The name `sendTwo` says nothing about that meaning. Someone reading `sendData[0] = sendTwo ? 1 : 0` could easily misread what the byte stands for.

I'll rename the local to `realTime` in both methods. It matches the method name and the log label "isRealTimeSync". I'll leave `lastSwitchState` and the method names alone, since they already read correctly and the task is only this misleading local. The locals are method-scoped, so nothing outside these two methods depends on the name. The log text in `isRealTimeSync()` stays the same, apart from the variable it prints. No behavioral test is needed. Existing tests around the switch payload and the early return on an unchanged state should still pass.